Several Robolectric tests hold the app's AsyncTask background work in a paused executor so they can release it later. Each one repeats the same two-line setup, and so does SearchTest. That setup should live in one shared place in the test base class, so every test holds background work the same way.

Right now SearchTest's leavingASearchFormBeforeItsOptionsArriveIsSafe builds a PausedExecutorService itself and hands it to ShadowPausedAsyncTask.overrideExecutor. DeckListTest and SavedDecksTest copy that same pair of lines. The intent is always the same: keep the app's background tasks queued until the test calls runAll. Since every one of these classes extends AppTest, I'm putting a small static helper there, holdBackgroundTasks. It creates the executor, installs it, and returns it, so each test keeps its local `background` variable. I'm not moving the override into a @Before hook, because most tests want the normal executor and only these few want to hold work back.

In SearchTest the ShadowPausedAsyncTask import becomes unused and goes away. PausedExecutorService is still needed for the variable's type. The test does exactly what it did before, so the current assertions are enough to confirm nothing changed. I'll make the same edit in DeckListTest and SavedDecksTest.